The playlist list and the add-to-playlist dialog show the same kind of row, a playlist's name and its song count, but each adapter keeps its own copy of the row holder, the inflation and the text binding. Any change to how a playlist row looks has to be made twice and can drift. Both lists should share one row definition so they always display a playlist the same way.

Today PlayListAdapter declares a bare Holder around ItemPlayListBinding. Its onCreateViewHolder inflates the binding, and bindItem writes the name into nameText and the size of audioIds into countText. AddToPlayListAdapter repeats all of this: an identical nested Holder, the same inflate call and the same two text assignments. Only the behaviour around the row differs. PlayListAdapter sets the activated state from choice.isSelected and forwards clicks to callback. The dialog adapter forwards clicks to listener and has no selection.

I'll give PlayListAdapter.Holder a companion factory that inflates the row and a method that fills in name and count. The dialog adapter then drops its own Holder, uses PlayListAdapter.Holder as its holder type, and calls the same two entry points. I could move the holder to its own file, but that adds a file for one small class. Nesting it in PlayListAdapter is enough. Activation and click wiring stay in each adapter because that part really differs. The show method takes a PlayList, and the dialog passes a PlaylistWithCount, so that type probably extends PlayList; I still need to check it compiles. Null items still return early. A test should check that both adapters render the name and the audioIds count, and that only PlayListAdapter reflects selection.